When Android kills the app in the background and the user comes back, the bank details screen cannot be rebuilt. So do the panjarapole list and details screens. The app should reopen on the same screen, showing the same data as before.

FragBankDetails takes its bank detail list, name, contact number and email only through constructor parameters, and it has no no-argument constructor. After process death the fragment manager rebuilds saved fragments by reflection through an empty constructor. That fails for this class. Even if it worked, the data would be lost, because none of it lives in the fragment's arguments. FragPanjaraPoleList and FragDetails have the same problem.

I'll keep the constructor so existing call sites still compile, but give every parameter a default so a no-arg constructor exists. In an init block I'll copy the values into the arguments Bundle, since arguments are saved and restored with the fragment. In onCreate I'll read them back. On a fresh creation the defaults are never used, and on restore the arguments replace them. Bankdetail probably needs to be Serializable for this to work; I still need to check that. A test should save the activity state through a Parcel, restore it, and check that the screen shows the same name and bank details.